After a successful login, the app saves the password in its "prefs" file exactly as typed, while the account screen works with SHA-512 hex digests, so the two disagree. Also, when the app opens the first valid event on its own, that event's background colour comes out as its foreground colour. And a login reply that carries no token still goes on to request the event list. The saved value should be the digest, the background colour should be the event's own, and a reply with no token should count as a failed login.

Right now `storeCredentials` writes `passString` straight into the "pass" key. `encodeString` already produces the SHA-512 hex that the password-change code sends, so the simplest fix is to store `encodeString(passString)` there and keep one format in prefs. Anything that later reads "pass" back, such as an automatic login, still needs a look: if it hashes the value again before sending, it would double-hash. In the same success path, after `parseJson(respuesta)`, nothing checks whether `token` was set, yet the events request depends on it. I can route a null token through the existing `onFailure` with an `IOException`, so the user gets the same error handling as any other failed login instead of a new path. The automatic event launch calls `almacen.setBgColor(...getColor())`, which is a plain copy slip and should use `getBgColor()`.

The account screen has to store the new password's digest too, or a password change would undo the login's format. A test should log in and check that prefs "pass" equals `sha512` of the staff password. After a password change, it should check that prefs hold the new password's digest.